JsonPostBuilder call sites use a mix of method names for the same jobs: putParams, putString and putValue for parameters; url and setUrl for the endpoint; putUserInfo/putDeviceInfo and setUserId/setDeviceInfo for common fields. The builder is being settled on one vocabulary. The home free-card screen still uses the older names in its free-class apply and today's-free-class requests. It needs to follow the settled API, with the requests sending the same data as before.

In HomeFreeCardFragment, applyForFreeClass builds a request to FREE_CLASS_APPLY with url(...) and four putParams calls: userId, classId (stringified from freeCourseEntity), osVersion as "android-" plus the SDK level, and appVersion. loadTodayFreeClass calls url(...) and then putUserInfo and putDeviceInfo. Other callers, such as SignCardViewModel, already use setUrl, putValue and setDeviceInfo. So the fix here is a rename to those names, not a rework. I'll switch to setUrl, putValue, setUserId and setDeviceInfo, and leave the callbacks and the execute calls alone. Callers in other classes are moving the same way: putParams and putString become putValue, and withContext becomes tag. The unshown callers still need a sweep so nothing is left on a retired name.

The one point I need to check is that the new names do the same thing. putValue should put the same string into the JSON body that putParams did, so the keys and values in applyForFreeClass don't change. The riskier pair is putUserInfo and setUserId. If putUserInfo sent more than the user id, for example a token or a user name, then TODAY_CURRENT_FREE_CLASS would quietly lose fields. I'll read both before swapping. A test should capture the built body for each endpoint and pin the exact keys and values: userId, classId, osVersion, appVersion, and the user and device fields for today's class. It should also check the URL.